There is no automated check that touching the video player's progress bar actually moves playback. A user who taps or drags along the bar expects the video to jump to the matching point. Today a regression there, such as the touch being swallowed, the position computed from the wrong width, or the seek never reaching the player, would go unnoticed until someone tries it by hand. I want a Robolectric test that reaches the player the way a user does and confirms that lifting a finger partway along the bar puts playback at roughly that fraction of the video.

The existing test in EngineerActivityTest already drives the app through AppRun: launch, switch to the "f1" tab in layout_bottom_bar, open settings with iv_setting, and tap tv_version five times to reach the engineer screen. That screen has an EditText and a button (the ids OooOO0o and Oooooo, whose meaning is unclear from the names) that open a player for an arbitrary URL. I reuse that path rather than building the player activity directly, because that is how the player is reached in practice and the helpers already settle each step.

ShadowMediaPlayer needs to know the clip exists, so I register a MediaInfo of 90_000 ms for the server's /media/101-1.mp4 data source before pressing play. The first check is that BaseVideoPlayerView's player reports a duration of 90. That tells me the player works in seconds, and it fails early if the media never loaded, so a wrong seek result cannot be blamed on a missing clip. Then I dispatch ACTION_DOWN and ACTION_UP at three quarters of layout_progress's width straight to that view, with SystemClock.uptimeMillis for the event times. The UP comes 50 ms after the DOWN so it looks like a tap and not a stale event. After that I idle the main looper through shadowOf so that any posted seek work runs.

I do not assert exactly 67 or 68 seconds. How the bar maps x to time probably depends on padding, thumb size and rounding, so I accept a window from 60 to 75 seconds. That still catches a seek that lands at zero, stays put, or jumps to the end. The failure message includes the actual position. The y coordinate of 1 keeps the touch inside the bar. The test needs new imports for shadowOf, Looper, SystemClock and MotionEvent. No production code changes.